The NaN check that runs during training uses generic names for everything it receives: a "base" value, "sizes", a "first" and "second" series, and two flags named after axes. That hides what it checks: the training cost, plus the weights and weight deltas layer by layer, with the second and third hidden layers only when they are enabled. Anyone debugging a training run that diverges has to work out this mapping by hand. The names and comments should describe the network the check inspects. What it checks and what it returns must not change.

Here is what the checker does now. It starts a list with `base.element`. It then loops `index` from 0 up to `sizes[1]`. On each pass it adds row `index` of plane 1 from both `firstSeries` and `secondSeries`. It adds plane 2 of each series only when `useAxisB` is set, and plane 3 of each only when `useAxisC` is set. A second loop runs up to `sizes[4]` and adds plane 4 of both series. The method then reports true if any collected value is NaN. Both series are cast to double[][][] each time they are read.

The trouble is purely the vocabulary. In context, the scalar is the cost. The int array holds layer sizes. Index 1 is the first hidden layer and index 4 is the output layer. The two series are the weights and their deltas, and the two flags say whether hidden layers 2 and 3 exist. I'm renaming the fields and constructor parameters to say so. I'm also renaming the locals: `countA` becomes a first-hidden-layer count, `countB` an output count, and `i2` an output neuron index. The class comment and inline comments get the same wording, so the prose matches the code.

I'm deliberately keeping this to naming. The code invites some restructuring. The paired `if` blocks on the same flag could be merged. The repeated casts could be hoisted into locals. Planes 2 and 3 are walked with the plane 1 count rather than a count of their own, and whether that is intended needs its own look. Folding any of that in would mix a behaviour question into a rename and make the rename harder to review. So the loop bounds, the flag checks, the order of additions and the NaN test all stay exactly as they are.

One detail needs care. The local that held `this.sizes` becomes a local named the same as the new field. That is harmless because it is assigned straight from the field and only read afterwards, but I'll keep the `this.` qualifiers on the other fields so nothing else is shadowed. The constructor is positional, so callers that build the checker aren't affected by the new parameter names. Anything that reads the public fields by name would break, though, and I still need to search the project for such reads.

The same clarification applies to the sibling lambda `SumComparison`. Its four int refs become the epoch base, the maximum epochs, the epoch counter and the current epoch. It still adds the first pair and the second pair as ints before widening to double, and still returns true when the first sum is less than or equal to the second. Renaming both together keeps the training code's helper lambdas consistent.

Since nothing should change, a test should pin the current behaviour so the rename can be checked against it. It should check four things. A NaN cost alone yields true. A NaN placed only in plane 2 or plane 3 is caught only when the matching flag is set. A NaN in plane 4 beyond the first-hidden count, but within the output count, is still caught. A fully finite network yields false. For `SumComparison`, the test should cover the boundary where the sums are equal and give true, plus one case on each side of it.